Whether an app context counts as restricted does not follow the run's settings. Setting the restricted option leaves existing contexts unaffected. The context should reflect that setting whenever it is asked, so that everything gated on restricted rights behaves as the run is configured.

Today `AppContext3` keeps its own `private boolean restricted` field, and `isRestricted()` returns it. That value is separate from the run's settings, so changing the restricted setting does nothing to a context that already exists. I still need to check whether anything assigns that field. If nothing does, the answer is always false. I could keep the field and refresh it through the static listener list or when settings change. That would duplicate state and could still miss a change. Instead I will drop the field and have `isRestricted()` ask `Settings.current().isRestricted()` on every call.

Any code that writes the field has to move to the settings, and I need to confirm `Settings.current()` is always available when `isRestricted()` is called. The test should use one context and check it in both states. With the setting not applied it reports false. After `settings.set(Settings.RESTRICTED, "true")` it reports true, without building a new context.